On Android 5.0 and newer, our in-app web views let an HTTPS page pull in any plain-HTTP resource, including scripts. Pages should still be able to show pictures and play audio or video served over HTTP, but HTTP scripts should not load.

In MBaseWebActivity, inside the Build.VERSION.SDK_INT >= LOLLIPOP guard, the settings are given WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page load every kind of HTTP subresource, scripts included. The same activity clears setBlockNetworkImage and turns on media autoplay, so pages clearly rely on network images and media. MIXED_CONTENT_NEVER_ALLOW would probably break those. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting: it keeps passive content such as images, audio and video, and refuses active content such as scripts. I'll also reword the Chinese comment so it states that split. Below API 21 the call doesn't exist, so the guard stays and older devices keep their default behaviour.

VedioPlayerActivity sets up its WebView the same way with ALWAYS_ALLOW, so it needs the same change and a comment update, or the two screens would behave differently. In WebScreenTest, after the help page loads, I'll assert that getMixedContentMode() on the screen's WebView returns MIXED_CONTENT_COMPATIBILITY_MODE. That pins the setting so it can't quietly go back to always-allow.